On the 5-ball strategy screen, tapping "save for later" on any row saves the same value: the original result with its dashes stripped. It does not save the balls on the row that was tapped, so users get back numbers they never picked. Each row's save should store the digits shown on that row, dash-separated like picks saved from the predictions screen. The ball sum should also add up the result's individual digits, so "12345" gives 15. Today it depends on how the incoming extra happens to be formatted.

Right now onCreate builds sumTotal by reading the "numberResult" intent extra a second time and splitting it on "-". The numberResult field cannot be used because it has already had its dashes removed. The result depends on the extra's format. "1-2-3-4-5" gives 15. "12345" is read as one number and gives 12345. A part such as "5,6" makes parseInt throw. That is fragile, and the sum is meant to be the sum of the digits.

The save flow has a worse problem. Every row inflated from row_winning_picks gets a saveForLater listener, and all four of those parseObject.put("number", ...) calls store numberResult. So whichever row the user taps, the saved record holds the cleaned result. The balls on that row are never saved. The comments say this outright ("Whichever row's button is tapped, the saved number is numberResult"). It is the same in both places that build rows, the first path and the later one around the second save block, and in the retry branches nested under each.

For the sum, I'll loop over numberResult.split("") and add each character as a digit. The field already has its dashes removed, so it is exactly the string of digits I want, and I no longer need to go back to the intent. This assumes the cleaned field holds only digits. If anything other than dashes and digits survives the cleaning, parseInt still throws, so I should look at where numberResult is cleaned before relying on this. I should also check how split("") behaves on the runtime we target. Some Java versions return a leading empty string, and parseInt would fail on it.

For saving, the row's own views are the reliable source: the FlexboxLayout held in linearlayout holds one ball view per digit. I'll add a small static helper that walks the row's children, reads the TextView with id number from each, and joins the texts with "-" via TextUtils.join. That matches the format the predictions screen uses for saved picks. I prefer this to tracking digits in a parallel list while building the row, because it cannot drift from what is displayed. One place handles all four save calls. The listeners are anonymous classes that capture linearlayout, so it must stay effectively final, which it already is. I need to check the later row-building method uses a layout variable with the same name before reusing the call there.

The sibling strategy screens for 3 and 4 balls get the same two fixes, so the saved format stays consistent across games. ActivityChoosePattern now passes dateSum along in goToUserSelection. That matters because these screens derive convertDateSum from it. The comments here also need updating: the sumTotal doc and the note above the save button.

A test should check that a numberResult of "12345" gives sumTotal 15 and that the ball colours it drives follow from it. It should also cover a row with balls 1, 2, 3, 4, 5: tapping its save button should store "1-2-3-4-5". A second row with different digits should save its own digits, not the first row's. The retry path, reached when the first save fails, should store the same row value as the direct path.